Several gesture and callback overrides in the post list fragment use parameter names like x1/y1, x2/y2 and dragView2, which say nothing about their meaning. They are also inconsistent across onDrag, onSingleTap and onDoubleTap. This makes the tap and drag handling hard to read and easy to misuse when forwarding to holders. The names should describe what each value is and match across overrides. Behaviour must stay exactly the same.

In PostListFragment, onSingleTap takes (x1, y1, dragView) and onDoubleTap takes (x2, y2, dragView2). Both look up the current page through layoutManager.getCurrentPosition(), return false when it is -1, and forward to the view holder if that holder is an OnDoubleClickListener. onDrag takes (x2, y2, dragView) and calls super<OnDoubleClickListener>.onDrag. The numbered suffixes suggest different coordinate spaces, but they are just tap coordinates. So I'll rename the tap parameters to x, y and dragView in both methods. For onDrag I'll use down and move, which probably reflect what the two floats mean in the interface. I should check the OnDoubleClickListener declaration to confirm those names line up.

This is a rename only. Kotlin allows override parameter names to differ from the interface, so nothing forces this. The risk is a mismatch warning, and named arguments at call sites binding to different names than the interface declares. I'll keep the bodies unchanged, including the position lookup and the false fallback when there is no page or the holder doesn't handle taps. Similar cleanups apply elsewhere: onItemSingleTap/onItemDoubleTap in ProbeFragment, and the p0 parameters in FollowMessageActivity. I should grep callers for named arguments like x1 = or dragView2 =. No new test logic is needed. Existing tap and drag tests should still pass, and a compile check catches any named-argument breakage.